On the Wi-Fi detection method screen, picking Default or Legacy saves the choice but leaves the user on the screen. Picking Shizuku when Shizuku isn't available gives no visible feedback. The screen should go back after a save, and the "Shizuku not detected" message should appear as a toast.

Right now the wifiDetectionMethod choice handler launches a coroutine on viewModelScope that saves a copy of the settings with the chosen method. Nothing navigates afterward. The view model's message events are never collected on this screen, so useShizuku's "not detected" message is lost. I'm routing Default, Legacy and Root through ActionCoroutine kind 16, which gets the navigator so it can go back. Its two save paths land in a new suspend action beside SetUpdateTask. That action reads the current settings, copies them with DEFAULT for kind 1 or LEGACY for kind 0, and saves. Root does nothing there. Probably the ActionCoroutine dispatch for 16 needs a look to confirm it maps choices to these kinds and pops the screen.

For messages, I'm collecting viewModel.events as toasts in a shared autoTunnelEvents effect. I call it from both the auto-tunnel screen and this sub-screen. A test should pin down three things: choosing Legacy persists LEGACY, it returns to the Wi-Fi screen (use_wildcards visible), and choosing Shizuku without Shizuku shows shizuku_not_detected as the latest toast.